Debug logging checks are inconsistent across the code base: some places test Logger.debug, others Logger.isDebug or Logger.enabled, and the IO helper is imported under an older class name. Every debug guard should check one agreed logging flag, so the code builds against the current library and is easier to read.

In this widget binder, bind() guards two Log.e calls with Logger.debug: one at entry and one in the catch around updateAppWidget. Other classes guard the same kind of logging with Logger.isDebug or Logger.enabled, so the project uses three names for what is probably one flag. The subtitle parsers also import IoUtils, which the library now calls IoUtil. I am settling every guard on Logger.DEBUG, the constant-style name, rather than keeping one of the older spellings, so there is a single flag to flip.

The change is mechanical. Each `if` keeps its body and its branch structure, and only the field name changes. I still need to check that Logger really exposes DEBUG as a static boolean and that no caller assigns to the old fields. I also need to update every other reference in the project, since any leftover old name will fail to compile. There is no new behaviour to test. A successful build is the real check, along with confirming that widget binding still logs when DEBUG is true.